In the list adapter's getView in MainActivity, the local variable holding the current item is named cardnate. It is of type Sign, so the name is misleading. Rename it so the code reads clearly. Behavior must not change.

Right now getView takes the Sign at the given position from mItems and stores it in a local named cardnate. It then uses that local to set the holder's icon bitmap and label text. The name matches neither the type nor what the item is, so anyone reading the adapter has to stop and check what cardnate holds. Naming the local sign after its type is the plainest fix.

This is a rename of one local variable inside a single method, so nothing outside getView is affected. The holder's lable field is also misspelled, but it belongs to the Hold class and is used elsewhere, so I'm leaving it alone to keep this change limited to the method. The class name MyAbsActiivty is the same kind of issue and I'm leaving it too. No new test is needed. The adapter should still bind getIcon and getName to each row exactly as before, and an existing or manual list check covers that.